The back-press handler reaches the activity's web view through an explicit WebView cast and a WebView import that the binding's type already makes unnecessary. The wanted outcome is simpler code with unchanged back behaviour, matching the cleanup of redundant casts across the app.

Right now BackPressHandler takes the owner as MainActivity and then casts getBinding().webView to WebView twice: once to call canGoBack(), once to call goBack(). When there is no history left, it finishes the activity. The generated binding probably already types webView as WebView, because the other call sites in this cleanup (the reload listener and updateWebView) now use it without a cast. That makes the casts and the android.webkit.WebView import dead weight. They also hide what the field's real type is.

I am dropping both casts and the import and calling canGoBack() and goBack() straight on the binding field. I am keeping the owner cast to MainActivity, since this.owner is a general holder. If the binding field's type were ever wider than WebView, the code would fail to compile rather than misbehave at runtime, which is fine. A test should confirm two things: back with history calls goBack() and leaves the activity running, and back without history finishes the activity.